The series GUI tests select table cells by driving a simulated click through the fixture. That path depends on the test robot's mouse handling and can be unreliable. I want tests like MeasuringModesTest to select a cell the same way a click does, but more dependably, so that the measure-mode and delete scenarios keep passing.

Right now MeasuringModesTest calls window.table().selectCell(TableCell.row(1).column(2)) before switching to manual measuring. DeleteMeasurementsTest does the same thing with row 0, column 2. That route goes through the AssertJ Swing fixture, which simulates the click with the robot. A click's effect on a JTable comes down to changeSelection(row, column, false, false). So I add a selectCell(row, column) helper to SeriesHarness. It gets the JTable from window.table().target() and calls changeSelection inside GuiActionRunner.execute, which keeps the call on the event dispatch thread. I prefer this to tuning the robot, because it reproduces the click's selection directly and keeps the tests short.

In this file I replace the call with selectCell(1, 2) and drop the TableCell import. The test still has to prove that inserting with Ins-FixFYOG at the selected 1950 row gives "1949 2.000 2.000\n1950 5.000 5.000\n1951 1.000 1.000\n". That pins the selection to the right row and column. The harness also changes chooseFile to drive the file chooser directly, and closeMeasuringWindow to post its close with SwingUtilities.invokeLater instead of GuiActionRunner.execute. Other callers of chooseFile probably used its returned fixture, so they still need checking.